The shared Context extensions lack three small pieces that screens now need. The knowledge base toolbar should show the current language as a small square badge. Screens should be able to close by sliding out to the bottom. Camera output files need a content Uri through the app's FileProvider, so other apps can write to them. Without these, each caller ends up writing its own version.

The extensions file already builds drawables in code, with createAvatarDrawable ending in finalDrawable. A locale badge fits beside it. I draw into a square ARGB_8888 bitmap of the given pixel size. The background is a round rect with radius size/4, and the centred text is set at size/2.5. Vertical centring uses the midpoint of ascent and descent. I return a BitmapDrawable built from the context's resources. That is simpler than a shape drawable plus a separate text layer. Two cases are not handled: a size of zero makes createBitmap throw, and long text simply overflows the badge. Callers convert dp to pixels first, as the fragment's import of dp suggests.

finishWithAnimation calls finish and then overridePendingTransition with anim_hc_none and anim_hc_slide_out_bottom. I still need to confirm that both anim resources exist. getFileUri reads the authority from PickerManager.pickedValue and returns null when it is unset. FileProvider can still throw for a path outside the configured paths. That matters for the temp files from createTempFilePath, so the provider paths need a look. Activity, Uri, FileProvider, File and R must be imported in this file. Tests should check that the bitmap has the requested size, and that getFileUri returns null when no authority is set.